The fragments that show gold prices and the utility grid are cluttered with throwaway locals. They copy a field or a result into a temporary that is used once and then dropped. This makes the code harder to read and review. Tidy it up without changing behaviour.

In the gold price fragment, the method that builds the "updated at" time text formats the string with StringFormatter.format, assigns it to a local named text, and returns that local right away. The data-clearing path copies the adapter field into a RecyclerView.Adapter local just to call notifyDataSetChanged on it. Neither temporary adds meaning or type narrowing, so I can return the format call directly and call notifyDataSetChanged on adapter itself. The guard on currentAdapter and the minute zero-padding stay exactly as they are.

The same pattern runs through UtilityFragment. There, this.recyclerView and this.adapter are repeatedly aliased into numbered locals like recyclerView2, recyclerView3 and recyclerView4, and I'll inline those too. I'm choosing plain inlining over bigger restructuring because this should be a purely cosmetic pass. Existing null checks stay in place. Behaviour should be identical, so no new test is needed. The existing screens showing the time text and refreshing lists are enough to confirm nothing moved.